Several public static helpers in MediaSetUtil take a bare `int i` parameter. This covers the factory methods for the all-music, recent-add and recent-play sets, the lyrics/subtitle icon picker, the song-count text helper and the per-set icon lookup. Callers and readers cannot tell from the signature whether they should pass a media type, a file type, a count or a set id, so mistakes are easy. I want each parameter to say what it means. Behaviour, return values and method names must stay exactly as they are.

Today the helpers all accept a single `int i`, and what it means only shows from the body. In createAllMusicSet, createRecentAddSet and createRecentPlaySet it goes straight into setMediaType. getLrcOrSubtitleIcon compares it to 0 to pick lyrics versus subtitle drawables. getSongCountText passes it through to formatSongCount. getIconForType switches on it against set ids such as -11 and -8. The Javadoc already talks about ids and types, but the signatures do not, and that makes call sites error-prone.

The fix is to rename the parameters after their roles: mediaType for the three factories, fileType for the lrc/subtitle picker, count for the song-count helper, and setId for the icon lookup. "setId" fits because getIconForType is keyed on the same negative ids used to build the sets, like -1, -2, -3 and -11. Renaming the methods or adding typed constants would also help. It would reach every caller, though, and the comments reference these method names directly, so a parameter-only rename is the least disruptive. I will keep the theme check through ThemeManager, the `== 0` branch, the switch cases and the MediaSet construction exactly as they are.

In Java, parameter names do not affect the binary signature, so no caller has to change. Reflection on parameter names is the only case that could notice, and it is probably unused here, though a quick search wouldn't hurt. I should check that no local variable in these bodies already uses the new names; none of the short bodies do. I will also update every use of `i` inside each method, including the switch expression in getIconForType, so nothing still refers to the old name.

No new behaviour needs testing. Existing tests, or a quick check, should confirm three things. getIconForType returns the same drawables for known and unlisted ids. getLrcOrSubtitleIcon still treats 0 as lyrics and anything else as subtitles under both light and dark themes. The factory methods still set the media type they are given.